The bar job test is only an exploration run. It drives the whole bar flow: hang a bill, obtain it back, check out with cash, print, and open the cash box. But it only prints screens, toasts and JSON dumps, so it passes whatever the app does. It also creates printers that it never closes. I want it to be a real regression test that fails when a step of the bar and fast-food job breaks. I also want to start covering the BAR_PLUS cashier, which has not been looked at yet.

Right now `explore()` in BarJobTest sets up two printers and a Drinks category routed to the kitchen department inside the test body. It then runs the flow and prints everything through `dump`, `System.out.println` and `JsonUtils.to`. Nothing is asserted. The printers are never closed, so a failure in the middle can leave them open for the next test. My first step is to move the printers and the goods (Green Tea at 3.5, Lemon Soda at 6) into `setUp`, and to close both printers in `tearDown` before the shop closes.

The flow needs fixed numbers so I can assert on them. The old run ordered another Lemon Soda before obtaining the hung bill. That probably brought up a confirm dialog, which is why it clicked `rightButton`. I am dropping that extra order. The hung bill then holds two Green Tea and one Lemon Soda, 13.0 in total. Paying with the 20 key leaves 7.00 change. Obtaining into an empty order list is also the plain case a cashier meets.

Here is what the test pins down, step by step. Hanging an empty order shows the `please_select_goods` toast. After hanging with the note "Window seat", the first StoreBill has that `TableFullName` and a `SumOfConsume` of 13.0, and `mOrderListView` is empty. After obtaining, the list shows two lines, one per dish rather than per unit. The checkout screen is a `BarCheckoutActivity`, and `mChangeBackText` reads "7.00". The front printer's receipt contains "Change:", "Lemon Soda", "13.00" and "7.00". The kitchen gets tickets for both dishes. In the database, the hung bill ends with `IsCheckOuting` 3 and a separate bill with `IsCheckOuting` 2 carries `SumToPay` 13 and `SumOfCashBack` 7. Its StoreBillPayment, looked up by BillID, has `SumPaid` 13. Before writing these, I should check that 3 and 2 really mean "closed by obtain" and "paid" in the bill code.

Timing needs care. Printing runs in the background, so I wait on the printer output with a longer timeout rather than a fixed idle. The obtain list also loads in the background, so I wait until "Window seat" shows on top instead of sleeping. For the cash box, checkout or the receipt may already send ESC p. So I count the kicks before pressing `open_money_box`, then wait until the count rises and the toast reads `operate_success`. Checking for the mere presence of the kick would prove nothing.

This needs some helper support I do not yet have. The printer stub must count how often a byte sequence appears, and its await must take several strings. Screen needs a way to wait for text on the top window, and TestShop needs to idle until a condition holds or time runs out. Those probably belong with Screen, Printers and TestShop, and the other job tests being converted can share them. With the dumps gone, the imports change: AdapterView, TextView, List and the assert statics come in, and JsonUtils goes out.

Finally, I add a second test for BAR_PLUS. It closes the BAR shop, reopens as BAR_PLUS, adds a single-level "Juice" category with Orange Juice, and opens the cashier tile. It orders two and reaches checkout. For now it only prints the activity names and screen text. I do not know the screens of that mode yet, so its assertions come once I have seen them. The printers from `setUp` still exist there, and `tearDown` closes them and the reopened shop.